The Robolectric job tests name their classes and methods after planning codes. Class comments say things like "Jobs H6-H9", and method names begin with codes such as h6, h8 or d1. Those codes mean nothing to someone who is only reading the tests, and they have already drifted: two different loss tests both start with h8. The test names and class comments should describe only the behaviour being checked, so a failing test's name says in plain words what broke. Nothing about what the tests exercise should change.

In the loss test class, the Javadoc opens with "Jobs H6-H9:" before describing the stock-loss orders reached from the home grid's 报损. Each test method carries a prefix: h6LossIsReportedAndTakenFromStock, h7HistoryListsTheOrdersOfTheWarehouse, h8DraftIsSavedThenReported, h8DraftIsDeleted and h9ReportedOrderIsRevokedThenCopied. The duplicated h8 shows the codes are not even a reliable index. The rest of each name already reads as a sentence about the behaviour, so the code adds only noise, and it ties the tests to a numbering scheme kept somewhere else.

My fix is the simplest one: drop the leading code and lowercase the first word of what remains. In the comment I drop the "Jobs …:" prefix and capitalise the description that follows. I considered swapping the codes for a @DisplayName-style annotation or a comment on each method, but that would keep the codes alive in a different place without any benefit. The bodies, the @Config qualifiers and the stub setup stay exactly as they are. The goal is readable names, not different tests.

The same cleanup goes across the sibling classes: ReturnJobsTest, GiveJobsTest, StockJobsTest, SettingsJobsTest, PayJobsTest, ComplainJobsTest and probably others. I need to make sure the new names stay unique within each class. That matters most where two methods shared a code prefix, as the two h8 loss tests did. Their remaining words differ, so they do not clash. One case needs care: a name that bundles a range, like h3ToH5…, leaves "toH5" behind if I only strip the first code, so it still needs its own look. The renames are not checked by any test. The check is that the suite still compiles and runs the same set of tests, and that any build script or CI filter that selects tests by the old method names gets updated.